Reading nested values out of a conversation item's data map is done with several overlapping helpers (getIn, getAs, getValue, getAtPath) across the view-model transformers. The multipart "more" button label lookup should use the shared utility accessor instead, so every transformer reads data the same way.

Today the multipart transformer builds its MoreMultipartViewModel text with conversationItem.data?.getIn<String>("richControl", "uiMetadata", "navigationBtnLabel"). When that yields null, it falls back to R.string.default_multipart_button_label. Sibling transformers do the same job with getAs, getValue or getAtPath. Having four names for one walk through a map makes it unclear which helper to reach for, and they may differ on missing keys or wrong types. I'm moving the typed lookups onto the single utility helper, dig, from the utilities package. Untyped lookups that are cast at the call site move to getNestedValue. Here I only swap the call and add the import.

The key point is preserving behaviour. A missing richControl or uiMetadata level, or a non-string label, must still produce null so the default label shows. I need to check that dig returns null on a type mismatch rather than throwing. A test should cover three cases: a present label is used, and a missing level or a non-string label both give the default text. Once no callers remain, the old helpers can probably go, but I still need to check for remaining uses.